The shared posted-runnable class in androidx.activity has a meaningless name, b_2. Its callers, including the interstitial close callback, are hard to read and search. It should have a descriptive name used the same way everywhere. Behaviour, delays and case numbers stay unchanged.

Today InterstitialContentCallback, on dismiss, clears connectivityHelper.isSecondFunction. It then posts new b_2(this, 21) with a 200 ms delay to a Handler built on Looper.myLooper(), and after that notifies InterstitialManager.listener.onAdClosed(). The name b_2 says nothing about what it is: a runnable that takes an owner and an integer case selecting the work to run. The same class is posted from AdCallback, PromoDialog, NativeAdManager, WorldClockFragment and the theme dialog's interstitial listener. So the rename has to land in all of them at once, and the class's own file must be renamed to PostedTask too, or compilation breaks.

I keep only the name change here. The constructor arguments, case 21, the 200 ms delay and the myLooper() handler stay exactly as they are. That handler still requires the calling thread to have a looper, which the existing comment notes. A useful check is that the project compiles and that closing an interstitial still triggers case 21 after the delay.